On the guide screen, pressing Back should ask for a second press within a short window before quitting, but it currently leaves on the first press, so the "press again to exit" toast never takes effect. Back should show the toast first, and a quick second press should close the app cleanly.

Right now onBackPressed calls super.onBackPressed() and then exit(). The super call finishes the activity straight away, so the double-tap check inside exit() is pointless. The toast with click_again_finish_progress may still show, but the screen is already gone. The fix is to drop the super call and let exit() decide. When the second press comes too late, exit() refreshes exitTime and shows the toast again. Otherwise it closes everything.

For closing everything, the code uses the app-wide ActivityManager.getInstance().finishAllActivity(). I'd rather use the framework's finishAffinity(), which finishes this activity and all activities below it in the same task that share its affinity. That removes this class's dependence on the custom manager. I still need to check whether other callers rely on ActivityManager, and whether its activity tracking in BaseActivity expects finishAllActivity to be called here. A test should show that one Back press keeps the activity alive with the toast, and that a second press inside the interval finishes the task.